On the newest-file list screen, a file's action dialog offers rename and delete, but picking either option does nothing because the button handler has no body. Choosing rename should open the rename dialog for the selected file. Choosing delete should start deleting that one file.

Right now NewestFileListDialogClickListener1.onClick is declared native, so the dialog's buttons never reach the screen. The listener keeps the menu click listener it came from, not the activity. I get the activity through menuListener.activity. From there I can read selectedEntry and uiHandler. which 0 means rename and anything else means delete. For rename I do what the rename button listener does: build a RenameDialog, register it with access$3200, and call showFileEntry with the selected entry and the handler. For delete I wrap the single selected entry in a list. I post it to uiHandler as R.id.btnSure, the same message the confirm dialog sends for multi-select, so one handler path does the deletion.

I should still check how NewestFileHandler treats R.id.btnSure with a one-item list, since that part of the handler needs a look. The rename button guards against a null selectedEntry and against a dialog that is already open. This listener doesn't, which is probably fine because the menu only appears for a chosen file. A test should check that which 0 opens rename for the selected file and that which 1 sends R.id.btnSure with exactly that file.